Location fixes are converted into a separate domain type, `app.location.domain.DMLocation`, but the tracker interface already exposes `app.location.Location2` from `observeLocation()`. Having two lat/long types forces callers to keep them apart. Platform-fix mapping should produce the single shared location type everywhere, so consumers deal with one type.

Right now `ToDMLocationMapper` implements `Function<Location, DMLocation>`. Its `apply` hands a non-null fix to `DMLocationKt.asDMLocation` and throws on null. `asDMLocation` keeps only latitude and longitude. Meanwhile `GoogleLocationManager.observeLocation()` is declared as `Observable<Location2>`. So the mapping layer produces a type that the public interface does not use. The fix is to make `asDMLocation` build a `Location2` from the same latitude and longitude. Every mapper typed on `DMLocation` then has to follow. I am keeping the `asDMLocation` name and this class's name, because renaming them would touch far more call sites.

For this mapper the change is limited to its generic output type, the return type of `apply`, and the import. The null-throwing path stays as it is. `AsDMLocationFunction` and the Kotlin callers in the manager need matching updates. The manager's other references also still need a check. A test should confirm that a platform fix maps to a `Location2` with the same latitude and longitude, and that a null input still throws.